The capture model types CaptureIdentifier, CaptureType and CaptureModel now live in the app.capture2 package. The old domain.capture.repository.model package still holds them and every consumer imports from there. Callers should use the relocated types so the project compiles against a single definition.

This file imports CaptureIdentifier and CaptureType from com.galneto.retail.domain.capture.repository.model. It also pulls in CaptureMapper, CaptureException and UniqueWorkWatcher. The mapper, the repository, the DI module and several view models are all being moved to the app.capture2 types in the same pass. If this file kept the old imports, it would either stop compiling once the old package goes away, or it would hand the mapper a type it doesn't accept. So the fix here is just the import swap. I see no reason for aliases or a re-export shim, because a shim would keep two definitions alive.

The mapper now builds CaptureIdentifier and CaptureModel with positional arguments instead of named ones. That suggests the new types may not expose the old parameter names, perhaps because they are defined outside Kotlin. I still need to check whether this file constructs either type with named arguments or reads its properties, since those calls would have to change too. The existing tests for this class should keep passing without changes, and that is enough to confirm the move.